The story repository no longer lines up with the API layer beneath it. The category and story APIs are now reached as plain singletons, and the callback interface they take is typed by its response, so `fetchStories` expects an `IApiCallback<StoryListRsp>`. Today the repository still reaches the APIs through an `instance` accessor, and every callback takes an untyped `Any?` payload on success and failure. Each repository callback should be declared against the response type it actually handles, so mismatches surface when compiling rather than as casts at runtime. Public repository behaviour must stay the same.

Right now `NovStoryRepository` is an object whose public methods build request parameters and hand off to `NovCategoryApi.instance.fetchCategories` or `NovStoryApi.instance.fetchStories`. They pass one of several nested callback classes: `CategoryCallback`, `StoryListCallback`, `StoryPageCallback`, `StoryIdCallback`, `StoryTagCallback`, `StoryFilterCallback`, `SearchCallback` and `BooleanCallback`. Each implements a raw `IApiCallback` whose `onApiSuccess(data: Any?)` and `onApiFailure(error: DJXError, data: Any?)` take an untyped payload. The class then casts that payload to `CategoryListRsp?`, `StoryListRsp?` or `BaseRsp?` before calling its own `handleResponse` or `handleFailure`. A comment on `CategoryCallback` already warns that any other payload type throws `ClassCastException` on the calling thread.

The need comes from the API side. `NovStoryApi` is an `internal object`, so there is no `instance` to go through. Its `fetchStories` takes `IApiCallback<StoryListRsp>?`, which means the interface now has a type parameter. A class that implements the raw interface and overrides with `Any?` no longer satisfies that signature. So every call site has to drop `.instance`, and every callback has to name its response type. I expect `NovCategoryApi` to follow the same pattern, but I'll check its declaration to confirm it is also an object and what type its callback parameter expects.

I'm typing each callback precisely rather than using something looser like `IApiCallback<Any>` or a shared base. The whole point of the generic interface is to have the compiler check that a callback hands `StoryListRsp` to a story endpoint and `CategoryListRsp` to the category endpoint. The mapping follows what each class already casts to. Category gets `CategoryListRsp`. The six story callbacks get `StoryListRsp`. `BooleanCallback` gets `BaseRsp`. With parameters typed this way, the existing `as` casts become no-ops. I'm leaving the `handleResponse` and `handleFailure` bodies untouched so behaviour does not shift. The `ClassCastException` comment no longer describes anything that can happen, so it deserves a cleanup pass rather than being left to mislead.

Nullability needs care. Both methods keep a nullable payload, `T?`, so a success with no body still reaches `handleResponse` with null, as it does today. Failure still forwards the `DJXError` together with whatever partial payload arrived. `BooleanCallback` is typed to `BaseRsp`, and I need to look at whichever API it is passed to, to make sure that API declares `IApiCallback<BaseRsp>` and not a subclass. The same applies to `StoryListCallback` and `StoryPageCallback`, whose call sites sit in `fetchStoryList` and `fetchStoryPage`.

Other things move alongside this. The parameter type for `fetchStories` is renamed from `NovStoryParams` to `StoryParams`, so wherever the repository constructs it, the reference probably needs updating to compile. `StoryListRsp`'s companion parser becomes `parse`, and the `BookData` list unwrapping becomes `toStoryList`. If any callback's `handleResponse` calls `fromJson` or `publish`, those calls must follow the new names. I'll grep the repository and the rest of the project for the old names before calling it done.

For tests, I want to pin down a few things. Each public fetch method should still deliver a converted list through `INovCallback` on success. A null success payload should still be handled the way it is today. A failure should still pass the error through to the caller's callback. I also want a compile-level check that `fetchStories` accepts each story callback. Beyond that, a fake API that invokes `onApiSuccess` with a constructed `StoryListRsp`, and `onApiFailure` with a `DJXError` and null, would confirm that the typed overrides are the ones being invoked.